The tutorial quit dialog, and several sibling dialogs, call DialogFragment members through unclear short names: U0 to set the style, a field l for the dialog's window, R0(false, false) to close, and J() on the fragment manager to check saved state. These names are hard to read. They also tie the code to one particular build of the fragment library, so it can break or stop compiling when that library changes. The dialog should keep working exactly as it does now: full-screen style, no title, 0.75 dim, and a close that is skipped once state has been saved. It should reach that behaviour through the fragment library's normal public API.

Right now TutorialQuitDialog calls U0(R.style.fullscreeendialog_1) in onCreate. In onCreateView it gets the window through a field named l, requests feature 1 on it and sets a 0.75 dim, and only then inflates the layout. Every click handler (the cross, the cancel button, the root view and one more button) runs canDismiss and then calls R0(false, false). canDismiss returns true only if getFragmentManager() is non-null and J() returns false. All of these names are unclear. Going by how they are used, they map to setStyle, the dialog returned by getDialog(), dismiss() and isStateSaved(). The JavaDoc on canDismiss names J(), so that comment needs the same update.

I am replacing each call with the public API: setStyle(STYLE_NORMAL, ...), getDialog().getWindow(), dismiss() and isStateSaved(). Taking the dialog from a field is fragile because the field name is not part of any contract. getDialog() is the supported accessor. Like the current code, it makes no null check, and the window setup stays ahead of inflation so requestFeature still runs before the window has content. I am assuming R0(false, false) is a plain non-immediate, non-state-loss dismiss, which is what dismiss() does. Because canDismiss already guards on isStateSaved(), there is no need for dismissAllowingStateLoss. STYLE_NORMAL is probably what U0 applied along with the theme, but that mapping is still worth confirming.

The same mapping applies to UnfrnCyranix, JoinRoomDialogFromDynamicLink, PlayWithSmartBotsDialog (which should also extend DialogFragment by name) and ChatBlockDialog, which uses mDialog. The other dialogs in the project need a look for the same pattern. A test should open the dialog and check that the window has no title and a 0.75 dim. It should check that a tap on each handler dismisses the dialog. It should also check that no dismiss is attempted once the fragment manager reports saved state.